The accessors on `BaseApplication` that return the device id and user id saved in preferences have unclear `_2` suffixes. Callers cannot tell from the name where the value comes from. The accessors should be renamed to say they return stored values, and every call site should be updated so the project still builds.

`getDeviceId_2()` on `BaseApplication` only reads `"deviceId"` from `getPreferenceConfig()` and defaults to an empty string. `getUserId_2()` does the same with `"userId"`. The suffix carries no meaning, and it probably reads as a second way to fetch a hardware id. I'm renaming both to `getStoredDeviceId()` and `getStoredUserId()` so the name says they return the persisted value. I'm not adding overloads or keeping deprecated aliases, because the method is ours and keeping both names only spreads the confusion.

This is a rename, so behaviour must not change. The preference keys and the empty default stay exactly as they are. I still need to update every caller. In this activity, that means the two request builders, including the one for cmdid 1106. The presenters that put `deviceid` into their JSON request bodies need the same update. I'll also search the project for any remaining `_2` references, including `getUserId_2`. A successful compile is the main check. A small test could confirm the renamed getters still return the stored preference and `""` when nothing is stored.